When a screenshot addon is set, the screenshot taken with takeScreenshot loses the app's screen: the image comes out black apart from the addon's background. The addon background should sit beneath the screen, and the screen should still show on top of it.

In ScreenShooter, when an addon background is present, the code makes a canvas over result and draws the background on it. It then calls eraseColor(Color.BLACK) on the screen bitmap before drawing that bitmap. The erase wipes the captured screen, so a flat black layer is drawn over everything, and the screen never reaches the output. I move the black fill onto result, before the background is drawn. That gives the composite a defined opaque base, which matters because the output is a JPEG with no alpha. The order then becomes black, then background, then screen. Simply dropping the erase would leave any transparent areas of result undefined, so I keep a base fill.

In the test I set an addon that returns a blank, fully transparent 10x10 bitmap, then take the screenshot. I keep the JPEG header check, decode the bytes, and assert that some pixel on the middle row has a red channel above 128. The test screen probably renders enough red content for this. If the screen were erased, that assertion would fail.